When loading the offline web app profile, a failure in reading, merging or upgrading leaves the manager stuck: no later load can start. Also, manifest lookups during a profile switch can refill the cache from the outgoing profile. Loads should recover after errors and caches should reflect the new profile.

Right now the load pipeline sets loadingProfile to false only inside the map step, after triggerDekUpgrade succeeds. If the read, merge or upgrade throws, the flag is never reset, so every later load sees a load already in progress and backs out. Separately, webAppManifests is cleared before webApps is replaced. A lookup running on another thread in that window can repopulate the manifest map from the old profile, and that stale entry then survives. webApps is also a plain field written on one thread and read on others, so its new value may not be seen at once.

I'll reset the flag in a doOnError placed before safeSubscribe, so any upstream failure clears it. An observer-side handler would only work if safeSubscribe really calls it. I'll mark webApps @Volatile and clear the manifests after the new profile is assigned. A test should force an error in the pipeline and check that the next load runs. It should also check that no manifest from the old profile remains after a switch.